The main framework config parser has some needlessly verbose code: it boxes the "iskey" flag into a Boolean only to unwrap it, and it puts a looked-up resource URL into a local variable just to return it. Tidy both spots so they read clearly, with no change in behaviour.

In the parsing loop, the "iskey" child text is trimmed, turned into a Boolean object with Boolean.valueOf, and then unwrapped with booleanValue() before it goes to setKey. Boolean.parseBoolean gives the same primitive result from the same string with no wrapper in between, so that is the direct swap. Both treat "true" in any case as true and everything else as false. A missing element still fails on trim() the same way as before, so I leave that alone. Guarding against it would be a behaviour change and is out of scope here.

In the resource lookup, the URL from cl.getResource(cfgFileName) goes into a local and is returned on the next line. Returning the call directly is equivalent, and the class-loader fallback and the null check before it stay as they are. Tests only need to confirm that "true", "TRUE" and "false" still map to the expected key flag, and that an existing config resource still resolves.